On the downloads screen, when a download finishes, its row is dropped and the list refreshed while that row is still being bound. The list is changed in the middle of a bind, and the listener is attached only after refresh has already run. Finished downloads should leave the list cleanly, and rows still in progress should keep showing and responding correctly.

Right now updateProgressView handles state 4 by setting the "downloaded" text, removing downloadInfo from downloadInfos and calling refresh() straight away. updateProgressView runs from holder.bind(info) inside onBindViewHolder, so for a finished item refresh fires before that bind completes. That means before the code below bind replaces the info's listener. The adapter then mutates its backing list and asks for a rebind while RecyclerView is still laying out the current pass. It can also get there from a progress callback. Either way, what's left of onBindViewHolder works on an item that is already gone from the list.

I'll defer both the removal and the refresh by posting them to a Handler on the current looper, so they run once the current pass is over. The row still shows "downloaded" for that moment, and the bind finishes normally. A guard flag or a check in onBindViewHolder would be messier, because updateProgressView is also reached from listener callbacks and the bind isn't the only caller. I capture the item in a final local, because the holder's downloadInfo can be rebound before the runnable runs. If the same item hits state 4 twice before the post runs, two runnables get queued. The second remove is a no-op on the list but still triggers another refresh, which is probably harmless. The comments on refresh() and above holder.bind(info) need updating to match. A test should drive downloads to completion and check that the adapter's item count reaches zero once finished rows are removed, and that pause and resume on rows still in progress keep working.